The shared Robolectric base for the app tests only sets up the phone's location and camera. It gives tests no weather backend and no way to drive the activity's lifecycle after launch. Upcoming tests for the weather overlay, the night camera and subscriptions need canned weather answers from stubs/weather-data.json. They also need a handle on the running activity, and the weather service must be cleaned up after each test.

Today setUpPhone calls Phone.setUp with the stub coordinates, resets the filter order through FilterLab and unbinds CameraX. Then start() builds MainActivity with Robolectric, calls setup(), keeps only the activity from get(), and idles. Nothing answers the app's weather requests, so any screen that fetches weather has no data to show. Dropping the controller also means a test can't pause, resume or recreate the activity. The new weather overlay tests need weather events near the fix. Some tests probably also need to move the activity through its lifecycle.

I'll start the stub weather server in the @Before using Phone.startWeather, pointed at stubs/weather-data.json. I keep the returned WeatherServer in a field and stop it in a new @After. Otherwise a server left running would leak into the next test and could hold its port. Because startWeather can throw, setUpPhone now declares throws Exception. Putting this in the base class rather than in each weather test means every subclass gets the same data. That includes tests that open screens which happen to fetch weather. In start() I keep the ActivityController in a protected field and still take the activity from it, so existing callers see no change. A test should confirm that the overlay shows the values from the data file, and that repeated tests each start a fresh server without clashing.